The callback relay that forwards store results, permission results, DIY sticker rendering and tab titles no longer lines up with the screens and view models it calls into. Those classes now expose different accessors and entry points, so the relay has to be brought back in line. Its behaviour must stay the same. A "reward_item" result still records the amount even when no position arrives, and only types 1 and 2 grant a reward. Out-of-range tab positions still get an empty title. Without this, these flows break: rewards, image picking, the sticker view, and tab headers on the wallpaper and blocked-list screens.

Today the relay reaches into its owners through names those classes no longer offer. In the "reward_item" branch it writes rewardAmount, rewardType and rewardPosition straight onto the activity's view model. It then calls applyPrimaryReward or applySecondaryReward. The puzzle activity now exposes getPuzzleViewModel(), with setStoreCount, setStoreType and setStoreExtra, and its reward entry points are handleHintAdResult and handleLiveAdResult. I switch to those and keep the order of the branch exactly as it is. The count is written before the position check, so a missing position (which defaults to -1) still updates the count but skips the rest. Type 1 maps to the hint handler and type 2 to the live handler, both with 5. Any other type only records type and position.

The other call sites need the same treatment. The permission branch calls bridge.getImagePicker(). That should become direct access to imagePicker, which is probably exposed as a field now. I still need to check how it is declared. The sticker branch reads colors and stickers from fragment.getViewModel(). The fragment's shared DIY view model now comes through getDiyViewModel(). The background colour comes from getTabMenuColor().getBgDisabledColor(), and the sticker list from getStickers().getValue(). I keep the null check on the list. The tab branches call TabStyles.addTabWithContent as a static. It now has to go through TabStyles.INSTANCE, since TabStyles is probably a Kotlin object. BlockedTabsAdapter's titles become public as tabTitles, so Java reads them with getTabTitles().

I could add compatibility shims on the activities with the old names. But that leaves two names for every concept and hides the real API from the relay. Adjusting the call sites is smaller and keeps a single source of truth. The same renames go through the sibling callback dispatchers. There, CustomizeGravityActivity becomes CustomizeGravityAbActivity, the coin view model calls change, and the detail activity's unlock logging moves to its detail view model. ApplyDiyDialog.showApplyResult and EmojiPickerFragment's viewModel lose their private modifier so these Java callers can reach them.

The bounds checks on tab positions stay as they are. A title is read only when the position is at least 0 and less than the list size, and otherwise it is an empty string. That applies to both the wallpaper pager adapter and the blocked adapter. I change only how the list is read, not the condition.

A test should pin down the "reward_item" semantics:
- With no "store_item_position", the store count still changes, but type and extra do not.
- With type 1, the hint handler runs with 5.
- With type 2, the live handler runs with 5.
- With any other type, only type and extra are recorded.

It should also check that a tab position past the end, or negative, produces an empty title instead of throwing, for both tab-hosting screens.